The app needs a feedback screen that people can reach from navigation. It includes a text field, and that field's cursor brush needs the same small helper wrapper the rest of the UI code uses. Today the helper type only throws the when-branch-miss error and cannot carry a cursor colour. The field should draw its cursor with a solid colour.

Right now st5 is an object with a single static c() that throws NoWhenBranchMatchedException. Callers use st5.c() at exhaustive-when fallthroughs. The new feedback UI wraps a SolidColor, meant as a text field's cursor brush, in st5, the same way other small wrappers like os2 and su3 hold a Compose value in a @JvmField. So st5 has to become a class that takes the brush as a constructor parameter.

I'm converting st5 to a class with `@JvmField val brush: SolidColor` and moving c() into its companion object as a @JvmStatic. That keeps the st5.c() calls compiling as they are. I could add a separate wrapper type instead, but os2 already pairs a data field with companion helpers, so this follows that form. I still need to check that nothing depends on st5 being an object instance, for example by referencing it as a value. A test should check two things: st5.c() still throws NoWhenBranchMatchedException, and st5(SolidColor(...)).brush returns the colour it was given.